Every class implementing Drawable has to repeat the same no-op stubs: onItemChanged doing nothing, isSelected returning false, getPriority returning 0. This clutters MapCanvas's anonymous layers and other implementers. Implementers should only need to write the methods they actually use.

Drawable declares onRangeChanged, onItemChanged, isSelected, getPriority and paint as abstract. So each implementer carries boilerplate. MapCanvas's two anonymous layers have an empty onItemChanged and isSelected returning false. LayerInfo, MapLayer, SampleList, StyleSet and ExponentialLayer have the same bodies, and most also have getPriority returning 0. The fix is to turn those three methods into Java default methods with exactly those bodies. Then implementers that matched the stub behaviour can drop them without changing what they do. A shared abstract base class would also work, but it would fight with classes that already extend something, such as SampleList extending ArrayList. Anonymous classes are also simpler against an interface.

Overrides that differ must stay. The MapCanvas layers and LayerInfo return order from getPriority, so those methods remain. onRangeChanged and paint stay abstract. The other implementers need checking as well, and the project must build with a Java level that supports default methods. A test should confirm that an implementer with no overrides reports isSelected false and priority 0, and that the order-based priorities are kept.